Today the deposit repository says its form and deposit-info reads may return null, while the withdrawal repository does the same. Callers therefore keep writing null handling for results they always expect to exist. Both reads should promise a real result, so the contract matches what callers rely on.

In DepositRepository, readDepositForm returns DepositForm? and getDepositInfo returns ReplenishmentInfo?. The KDoc even warns that "the form may come back null." Every caller has to branch on null, and probably most do so only to fail or ignore it. The withdrawal side matches this: its getWithdrawalInfo and readWithdrawalForm are nullable too, so I am making both repositories non-null together. getPaymentResult stays nullable, because a missing result there is a real case. The method parameter stays String?, and I am trimming the doc comment so it no longer mentions a null form.

The implementations have to change to match. Wherever they now return null on an empty or failed response, they should throw instead. Callers can then drop their null branches, and any fakes or mocks need updating. Tests should pin down that a valid response yields a non-null form and info. They should also check that a missing or bad response surfaces as an error and not as a silent null.